The colour helpers for the header greeting and the user-detail rows in MoreFragment (makeLTGRY and makeWhite) are called as wrapper functions, as in makeLTGRY(getString(...)). When the argument is itself a call such as it.expiration.toAmPm(), the text reads inside-out and it is hard to see which value gets which colour. I want these helpers called on the string itself, as in "text".makeLTGRY(), here and in the other places that use them. Readability should improve with no visible change: the same text, the same colours, the same layout.

Today the successful user-data branch in MoreFragment builds the "Hi <name>!" greeting and fills five AlginedTwoTvs rows. Each row gets a light-grey label from getString(R.string.…) and a white value from a field of the user object: anyName(), the formatted expiration, srvname, price and owner. Every row label and value is passed into makeLTGRY or makeWhite. The greeting chains .plus(" ") and .plus(...) onto the result of the first makeLTGRY. Nesting the call around the text pushes the colour decision to the front and the source value to the end, and that is awkward to scan.

I plan to redefine the helpers as extension functions on String and keep their names and return types, so callers become getString(R.string.Hi).makeLTGRY() and it.owner.makeWhite(). I don't want to add new differently named helpers next to the old ones, because two ways of doing the same thing would drift apart. Keeping the return type unchanged matters. The greeting chain relies on whatever makeLTGRY returns supporting plus with a String and with another styled value, and AlginedTwoTvs.setText has to accept the results as before. The definitions live elsewhere, and I still need to find every other caller of the old form, since those won't compile until they are converted too.

One edge case is the receiver type. If price, owner, srvname or the result of anyName() or toAmPm() is nullable or not a String, the extension won't resolve, and I'll need to check each field's declared type before relying on it. A test, or a manual check of the screen, should confirm that the greeting and each row show the same characters, colour spans and ordering as before, including the grey "!" after the name.